When a BookServicesRequestModel travels between screens as a Parcelable, the total amount to pay is lost and comes out as null on the receiving side, while the string fields arrive intact. The total should survive parcelling so the next screen shows and charges the correct amount, and the layout comment should stay accurate.

Today writeToParcel writes 25 strings in a fixed order, ending with amout_add_to_wallet, child_activity_base_price and adult_base_price. The Parcel constructor reads them back in the same order. totalAmountToPay is never written, so a parcelled copy has it unset. Its type is probably Double, boxed, so a missing value shows up as null, not as zero. I will append it after adult_base_price on both sides. I use writeValue and readValue with the Double class loader rather than writeDouble, because writeValue records a type tag and carries null, and I do not want to turn an unset total into 0.0. Appending at the end keeps every existing string slot where it is.

The Javadoc says the layout is only the 25 strings, so I will reword it to include the total. A round-trip test should parcel a model, unparcel it, and check that a set total comes back equal, that a null total comes back null, and that adult_base_price is unchanged.